The J23 test, cpFromRoomCard, covers Eve making a CP with Ray from his person card in a room, and Ray accepting it from the chat card. It checks that the accept dialog appears and that both chats end with a confirm_cp card. It does not check what accepting costs Ray. When Ray has no coins, pressing the confession button should open the recharge sheet first. After he tops up, the confession gift should be paid, and his balance should drop by exactly the gift's price. The journey should be extended so that these two billing paths are verified, not assumed.

Today the test opens the accept dialog through confession(chat) and takes the j23-14 screenshot. It then presses confessionBt once, waits until the dialog is no longer added, and checks the last chat card's cmd. Earlier in the same journey the giving side is recharged before it sends the confession gift. Accepting also sends a gift back, yet the test never shows that step needing coins. If Ray starts with no coins, that first press should bring up the recharge sheet rather than finish the CP. The current test therefore either takes a path I don't trust or skips the payment completely.

I want the first press on confessionBt to yield the recharge sheet. GiftWallTest already has helpers for this: rechargeSheet(chat) finds the sheet and pay(topUp, 2) buys a package. Reusing them keeps this journey consistent with the gift-wall one, so I don't rebuild the store flow here. After paying I dismiss the sheet and read the balance. Then I press confessionBt again and wait for the dialog to close. The test should assert that the new balance is the old one minus accept.getGift().getGift().getPrice(). That pins down that the accept actually charges the gift's price, and charges it once.

To read the balance I add a small coins() helper. It calls AlbeMexManager.fetchRechargeList and awaits the ChargeSettings response, whose balance field holds the coins. That needs an import of ChargeSettings. This approach asks the backend directly, which is better than scraping a TextView in the sheet, because I have already dismissed the sheet. I read the balance after the dismiss and before the second press, so the top-up itself is not counted in the difference. The doc comment on cpFromRoomCard should also mention the recharge done for the gift sent back.